The video engine class has parameter names and log labels that make the code and the logs hard to follow. The handler parameter of createPlayer is called mHandler, which reads like a field. The aspect-ratio setter takes a capitalised Size. The sizing routine logs placeholder labels such as var1, var2 and var3 in place of the values they hold. Anyone reading a log has to open the source to learn that var2 is the screen width. The code should use clear, conventional names and the logs should say what each value is, with no change in behaviour.

Today createPlayer takes a Handler named mHandler and stores it in videoHandler. The m prefix is the field convention, so a reader can take the parameter for a member. setVideoAspectRatio takes an int named Size, which looks like a type name, and assigns it to CURRENT_SIZE before calling updateVideoSurfaces. Neither name affects behaviour. Both get in the way of reading the code.

The log output is the bigger problem. The sizing routine reads the orientation into isPortrait, reads the decor view size into screenWidth and screenHeight, and then logs them as var1, var2 and var3. The portrait lines tagged 竖屏3 already label liveHeight and liveWidth by name, then fall back to var2 and var3 for the screen size. The landscape branches (横屏1, 横屏2, 横屏3) log only var2 and var3. A log line therefore has to be traced to its source before it means anything. I'm replacing each placeholder label with the name of the variable it prints: isPortrait, screenWidth and screenHeight. That is consistent with the labels these lines already carry for the video size.

I'm renaming rather than deleting these logs. The routine does real work across three places, setWindowSize, changeMediaPlayerLayout and the RelativeLayout frame parameters, and each has its own portrait and landscape branches. The logs are what show which branch ran and what size it picked. A shared logging helper would alter the log format and add structure that this cleanup doesn't need. I'm also leaving the Chinese prefixes, the full-width colons and the separate "VideoEngine" tag (different from TAG) as they are, so anyone who filters or greps on those strings keeps working. Only the text naming each value changes.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. createPlayer and setVideoAspectRatio are public static, but their signatures stay the same apart from the names. The only places that need editing are inside the method bodies: the assignment to videoHandler and the assignment to CURRENT_SIZE. I have to rename every use. Otherwise the code either fails to compile or, worse, resolves to some other symbol, so I'll check there's no field called handler or size in the class that the new names could shadow. The same cleanup is being done elsewhere in the project. In the video fragment the SurfaceView field misleadingly named mTextureView becomes mSurfaceView. The wifi signal field stringLenthString becomes rssi. Generic arg0 names become descriptive ones. This file is just the engine's share of that sweep.

A few edge cases are worth checking. The portrait computations still divide by liveWidth, and the zero-area guard on screenWidth times screenHeight is still in place before those divisions. None of that logic is touched, and I'm careful not to reorder any expression while editing the log strings next to it. Every label edit stays inside a string literal, so the concatenated values and their order are unchanged.

No test can tell whether a name is readable. What should be pinned down is that behaviour doesn't change. createPlayer still stores the supplied handler as videoHandler and returns the same status strings. setVideoAspectRatio still sets CURRENT_SIZE and triggers updateVideoSurfaces. The window size and layout chosen for portrait and landscape match what they were before. A manual run in both orientations, watching the VideoEngine tag, should show readable labels and the same numbers as before.